The search funnel model has to be able to hold a missing search id, outbound leg, inbound leg or return date, for example on one-way searches or before results arrive. SearchMetadataDto should keep giving its callers the same non-null values once a search is complete.

Today SearchMetadataDto forwards searchId, outBoundLeg, inboundLeg and arrivalDate straight from searchFunnelModel and its searchTriggerModel, all typed non-null. Once the model's searchId, outboundLeg, inboundLeg and returnDate become nullable, these getters no longer compile. I could make the DTO's properties nullable too, but that pushes null handling onto every caller of this DTO. I expect the DTO to exist only for a finished search, so I keep its non-null signatures and assert with !! in the four getters. That assumption still needs checking against where the DTO is built. departureDate, arrivalPosition and searchTriggerModel stay as they are.

The main risk is a one-way trip. Reading inboundLeg or arrivalDate there now throws a NullPointerException rather than failing to compile, so I need to confirm those getters are only read for return trips. writeToParcel and the reader should also be checked to see that they carry a model with null fields. Tests should cover a fully populated model returning the same values, and a one-way model whose outbound fields still resolve.